The shared-album image calls and their parsing of a share path are inconsistent. The image diff and shared-person requests each build their address from a different host helper. Code that reads the owner uk and fid from a share path calls several differently named helpers for the same job. These should use one base address and one way of reading a share path, so the request and the stored rows always agree.

Today `diffImages` builds its address from `ApiHost.getPanBaseUrl()` plus "imagediff", and `fetchSharePersons` builds its address from `ApiHost.getFaceBaseUrl()` plus "face/get_share_person". The uk and fid sent with the diff come from `ShareDirectoryContract.Directories.getUkAndFid`. Meanwhile `ListPersonJob` reads the owner uk through `getDirectoryInfo`, and `ShareImageDiffParser` reads it through `getDirectoryOwner`. All three take the first element of a pair as the owner uk, so they plausibly do the same parse under three names. I plan to route every caller through `parseShareIds` so the uk in the request matches the uk written into the person rows. I also plan to point both requests at `ApiHost.getBaseUrl()` and stop keeping separate pan and face hosts. I still need to check that `getBaseUrl` serves both paths before I drop the other two helpers.

The rest of the request stays as it is. An empty or null cursor still goes out as the literal text "null", and the pair fields are still not null-checked. Other callers of the old helper names need a search. A test should pin the full addresses for both calls. It should also check that one sample share path gives the same uk, and where relevant the same fid, in the diff request, in the parser and in `ListPersonJob`.